After the screen is unlocked, the radar side menu's lock-screen toggle sometimes ignores the user's next tap, so the setting isn't saved. This happens when the stored value already matches the toggle. The first tap after an unlock should always take effect.

When the menu re-reads its toggles from preferences, which probably happens on the unlock broadcast, the code sets `suppressLockToggle = true` every time before calling `toggleLockScreen.setChecked(...)`. The lock toggle's listener probably checks that flag, skips its normal work once, and clears it. But `setChecked` with the value the toggle already shows does not fire the listener. In that case the flag stays set and swallows the user's next real tap, so `KEY_LOCK_SCREEN` is never written.

I'll raise the flag only when the toggle's current `isChecked()` differs from the stored `KEY_LOCK_SCREEN` value, which is exactly when the listener will fire and consume it. Clearing the flag right after `setChecked` would probably also work, but this keeps the listener as the only place that resets it. The daily-notification toggle has no such flag, so it needs no change. A test should open the radar with overlay permission granted and send the unlock broadcast while the toggle already matches the stored value. It should then click the lock toggle and assert that `KEY_LOCK_SCREEN` becomes true.